Apps built on the SDK have no way to ask the server about peers in a room beyond what the local store already holds. In large rooms they need to find peers by ID, role or group, page through the results, and search peers by name. The transport layer needs to expose these server queries so that the SDK's peer list iterator and name search can use them.

The transport class already passes simple requests such as `changeMetadata` straight through to `signal`, and the signal layer is where the JSON-RPC calls for find-peer, iterator-next and name search are being added. So the transport part of this work is thin. It implements the three new `ITransport` methods, `findPeer`, `peerIterNext` and `searchByName`, by delegating to the signal. `SDKDelegatePeerListIterator` then calls `findPeer` and `peerIterNext` through `delegate.transportLayer`. `findPeer` and `peerIterNext` can return the signal's `FindPeerResponse` unchanged.

Search is the odd one. `ISignal` is public, but `PeerNameSearchResponse` is internal, so the signal's `searchByName` returns the raw `JsonObject`. I turn it into the internal type here with `GsonUtils.gson.fromJson`. I could make the model public, but that would widen the API for no reason. This means a malformed or empty reply is handled by Gson's mapping rules, which probably still needs a look.

Other changes come with this. `RecordingSignal` needs stub overrides so it still compiles. A test should check that each transport method forwards its arguments unchanged, and that a sample search reply maps to the expected `PeerNameSearchResponse` fields.